The product detail sheet misbehaves when it is reused or reopened. Aisle effects keep being collected after the sheet's view is gone, so they can pile up or reach views that no longer exist. Each time the info tabs are set up, another page-change listener is added, so tab selection updates run several times. Combo add-to-cart tracking also checks the sheet's product instead of the item actually being added. All three should behave correctly and only once.

Right now the aisle-effect collection is launched on the fragment's own lifecycleScope and repeats on the fragment's lifecycle at CREATED, as its comment says, so it spans the whole fragment lifetime, not the view's. A dialog fragment's view can be torn down and rebuilt while the fragment lives on, so observeAisleEffects probably keeps running against a destroyed binding, and a second collector likely starts when the view comes back. I'll launch it from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner at CREATED, so collection ends when the view is destroyed. I also need to fix the comment. I'm keeping CREATED rather than moving to STARTED, because the aim is to tie collection to the view, not to change when effects are delivered.

The tab setup function ends by registering a fresh anonymous OnPageChangeCallback on vpToggleInfo. If it runs more than once for the same pager, which is likely since it also resets tabThird, the callbacks stack and updateTabSelection fires repeatedly per page change. A ViewPager2 can only unregister a callback it holds a reference to, so I'll keep one callback as a property, unregister it first and then register it again. That makes the setup safe to run any number of times. The callback only calls super.onPageSelected and updateTabSelection, so holding it on the fragment is fine.

For the cart-quantity path, the combo branch tests product?.isCombo() while every other step uses dto. When product is null or differs from the item being added, the combo tracking path is skipped or picked wrongly. Using dto.isCombo() keeps the decision consistent with the data being tracked. Tests should check that raising a combo item's quantity calls trackComboAddedToCart and clearPending even when product is a non-combo. They should also check that one page change calls updateTabSelection once after repeated tab setup.